The helpers that pick the scratch card's color and message reach into the view model through odd-named static accessors such as access$isSuccess$p and access$isError$p, with casts at each call. Expose the success and error state through ordinary getters so callers read them plainly.

Right now ColorUpdater decides between color_green, color_red and the fallback by calling ScratchCardViewModel.access$isSuccess$p and access$isError$p. It casts each result to Boolean and compares it to Boolean.TRUE with Intrinsics.areEqual. MessageUpdater does the same to pick a string. The view model also carries isRedeeming$p and applyRedeemState, and its timer task goes through access$isSuccess$p even though it is an inner class that can touch isSuccess directly. I will replace all four statics with two typed getters, getSuccess and getError, that return MutableLiveData<Boolean>. That removes the casts. The timer will post to isSuccess directly.

The null-as-false behaviour stays because areEqual against TRUE is kept. Before I delete isRedeeming$p and applyRedeemState, I still need to search for their callers. A test should pin down green and the success string when success is true, red when only error is true, and the default when both are null.